The Parent_Notifications screen colors its action bar using an unclear helper, `w.a_2.d(this, R.color.ab_bg)`, instead of a standard AndroidX call. This makes the code hard to read and maintain. The action bar background should be resolved the same clear way other screens are moving to.

Right now Parent_Notifications builds a ColorDrawable from `w.a_2.d(this, R.color.ab_bg)` and passes it to `actionBar.setBackgroundDrawable`. What `w.a_2` is and what `d` does is unclear from the name. Other activities, such as newSingleAssignViewActivity and FulldescofEventsHolidays, are switching to `ContextCompat.getColor` for the same `ab_bg` color. I'll do the same here and import `androidx.core.content.ContextCompat`. That keeps this screen consistent with the rest of the project.

`ContextCompat.getColor` resolves a color resource against the activity's theme on API 23 and above. That is what the old helper probably did, so the action bar should look the same. The following `setBackgroundDrawable` and `setTitle("NOTIFICATIONS")` calls already use standard names, so they need no change. Once no callers remain, `w.a_2` may be removable, but that needs a look across the project. A quick check should confirm the notifications action bar still shows the `ab_bg` color.